In the company list, tapping a row after filtering can open the wrong company. The list can reorder or shrink without that row being bound again. A tap should always open the company the user actually sees in that row, and a tap on a row that was just removed should do nothing.

Right now the click listener on viewBuilder.linearLayout captures the bind-time position and reads filteredDataSet.get(position). Its only guard is a size check, which stops reads past the end of a shrunk list. The real cause is different: when the filter moves a row, RecyclerView can relocate the holder without calling bind again. The captured index then points at a different entry, and the tap silently opens the wrong company. The size check can't detect that.

I'll read the holder's current position at click time with getAdapterPosition() instead. It returns NO_POSITION (-1) for a holder whose item was just removed, so I guard with now >= 0 and keep the size check against filteredDataSet. Rebinding on every filter change would also fix it, but that costs more and depends on how notifications are sent elsewhere. The filter code probably deserves a look to confirm it sends move/remove notifications. A test should filter so a row shifts, tap it, and check that clicked receives that row's company.